The Rx subscriber for anchor-identity results, and its sibling subscribers and sources, use opaque short names for RxJava types and callbacks (rx.n, m_, a, a_). Readers can't tell completion, error, and value handling apart. They should read as standard RxJava.

Today AnchorIdentityObserver extends rx.n and overrides m_, a(Throwable) and a_(Object). From the bodies, these are clearly the completion, error and next-value callbacks. The error one logs a "query anchor identity fail" message. The value one casts the emitted object to a list of AnchorIdentity and updates each user's flag in the UserListManager. The short names hide that contract, so it is easy to mistake a_ for a and route values into the error path. I want the class to extend rx.Subscriber and override onCompleted, onError and onNext. The bodies stay as they are, including the unchecked cast.

This only compiles if the whole codebase moves together. The sibling subscribers (LoadGameAppSubscriber, LeftGameInfoSubscriber, ServiceSubscriber) need the same renames. The rx.g sources need to become rx.Observable.OnSubscribe with call(rx.Subscriber). Any code that calls a_, m_ or a on a subscriber, such as DownloadServiceConnection, has to switch to the new names. Other users of rx.n probably exist and still need a check. A test should confirm that emitting a list updates each user's flag, and that an error only logs.